A few local variables in the blob storage helper have names that are misspelled or misleading, and that makes the file harder to read and review. `deletetoFileResult` breaks camel case. `fleToDelete` has a typo. `ColumnDName_TableSystemId` in `saveBase64File` looks like a column or table identifier, yet it holds the file path that base64 data is written to and that gets returned. These should get clear, correctly spelled names, with behaviour left exactly as it is, including the log output, which still prints the same values. This is a readability cleanup only.

When I follow the file paths through, three local names get in the way. In the rename helper, a boolean starts at true and is set from `to.delete()` when the destination exists. If it ends up false, a failure is logged and the method returns false without renaming. The name `deletetoFileResult` reads as "deleteto" because of the lowercase t. In the reset cleanup, the loop over `filesToDelete` calls its element `fleToDelete`, which is just a typo. The worst one is in `saveBase64File`. It copies `blobColumnFilePath` into `ColumnDName_TableSystemId`, prefixes it with `getDirectoryPath()` unless it already contains that directory, passes it to `BinaryDataUtils.writeBase64ToFile`, and returns it on success. The variable is a full filesystem path, but its name suggests a database key and doesn't follow Java's lower camel case.

My plan is a pure rename. `deletetoFileResult` becomes `deleteToFileResult`, and `fleToDelete` becomes `fileToDelete`. For the path variable I'm choosing `base64FilePath`, since it names what the value is. I could drop the copy and reassign the parameter `blobColumnFilePath` directly, but the prefixing concatenates `blobFilePath + blobColumnFilePath`, which reads the original parameter. Keeping a separate local makes it clear that the original input and the resolved path are different things. I also don't want any structural change mixed into a naming cleanup.

All of these are method-local, so no other file can refer to them and no callers need updating. I do need every use in each method renamed consistently: the declaration, the `contains` check, the reassignment, the first log call, the write call and the return in `saveBase64File`, and the delete call and log message in the loop. Each log line concatenates the variable's value, not its name, so the logged text stays identical. The tag strings such as "BlobStoreUtil.saveFile" are unchanged. The early break on the first failed delete and the "starts true" semantics for a missing destination stay as they are.

No behaviour changes, so I don't need new assertions. Existing tests should pass unchanged. If tests for `saveBase64File` are missing, two would be worth having. One checks that a relative name such as "12_img" comes back prefixed with the blobs directory. The other checks that a path already containing that directory comes back as is. Together they guard against a slip during renaming, such as one occurrence still concatenating the wrong variable.